The training screen misbehaves in ways that block testing it. The side drawer is driven through unclear single-letter calls rather than DrawerLayout's public close, open and listener methods. The countdown's scale animation is loaded by a raw numeric resource id, which breaks as soon as resource ids shift. When the screen is opened without an Action extra, observers are handed a null action before the screen closes. The drawer should start closed and open from the list button, the countdown should animate reliably, and a missing action should just close the screen.

Today the drawer setup in `TrainingActivity` calls `drawer_layout.h(Gravity.END)`, `drawer_layout.a(...)` and `drawer_layout.e(Gravity.END)`. Their meaning is unclear, but by position they have to be closing the drawer, adding the `DrawerListener` whose `onDrawerClosed` resumes a paused run, and opening the drawer from `ivList`. I will use `closeDrawer`, `addDrawerListener` and `openDrawer`, which say exactly that, and `closeDrawer` is what the delegate for the selected drawer row will call too. The countdown loads `2130771994` through `AnimationUtils.loadAnimation`. A literal id is only correct for one particular resource build, so I will point both the per-second tick and the "GO" step at `R.anim.scale_count`.

The Action extra needs more thought. Right now `viewModel?.action?.value` is assigned `extras?.getParcelable(...)` unconditionally. If the extra is missing, the LiveData is set to null, and every observer registered above gets a null action once the activity starts, even though the very next check calls `finish()`. Observers written for a real action could fail on that null. I could make every observer null-tolerant, but it is simpler to skip the assignment when the parcelable is absent. The existing null check then still sees no value and finishes. The comment above it should say that observers are not given the missing value.

A Robolectric test should start the activity with a real two-action `Action` and walk the countdown, the rest screen and the second action, checking that the activity finishes and a completed training is saved. A second case should start it with a null action and check that the activity is finishing. The test also needs a source for the layout's view accessors, which the build probably has to supply separately.